Shutting down the command dispatcher leaks its worker thread, because the serial scheduler is never stopped. Shutdown can also cancel work that is still queued, including the final cleanup task. On shutdown, every queued task should run first, and then the dispatcher should release its thread and subscriptions.

Today the subject observes on a `SingleScheduler` that is created inline and never kept, so nothing ever calls `shutdown()` on it and its thread stays alive. The shutdown path calls `subject.onComplete()` and then, straight away, `disposables.dispose()`. Because delivery is asynchronous on that scheduler, the dispose can cut off runnables that were posted before completion but have not run yet, such as a clear task.

I'll hold the scheduler in a final field and move the teardown into the observer. In `onComplete`, which runs on the scheduler only after every earlier runnable, I dispose `disposables` and then shut down the scheduler. In `onError` I also shut down the scheduler so a failed stream does not leak the thread. I could instead block in the shutdown method until the queue drains, but that risks a deadlock if the method is called from the scheduler thread.

A test should post tasks, shut down, and check two things: every task ran before disposal, and the scheduler thread ends.